Every Robolectric UI test class in the app UI module repeats the same boilerplate: it holds a BackendServer field, starts it in a @Before method, stops it in an @After method, and imports the helper statics one by one. This is noisy and easy to get wrong. The lifecycle of the fake backend should be handled in one shared place, so that test classes only contain their own setup.

Today BaiduVideoFragmentTest keeps a private BackendServer, calls startBackend() in setUp, and calls backend.stop() in tearDown along with resetting the OUTER_ID preference. MainActivityTest, SearchFragmentTest, GameDetailTest and GameLoadTest have the same pattern. Each also statically imports startMain, top, waitFor or layout from UiTestSupport. I want UiTestSupport to become a base class that owns starting and stopping the backend. Then each test can simply extend it and call the helpers as inherited statics.

For this class, that means dropping the field, the @Before, the backend-related imports and the two static imports. It then extends UiTestSupport and keeps a tearDown that only resets OUTER_ID. The subclass tearDown and setUp must keep names that do not accidentally override the base class's lifecycle methods. UiTestSupport also has to ensure its backend @Before runs before a subclass @Before that calls startMain, which is JUnit's normal superclass-first order, and that its @After still stops the server. I still need to check that UiTestSupport names its lifecycle methods differently. The existing assertions should then pass unchanged.